Several Robolectric job tests (selling, gloves trade-in, earnings and probably others) each carry their own copy of the same test plumbing. Each walks from the launcher through the splash and guide screens to MainActivity while pre-setting the first-start and home-tab-tip preferences. Each has a helper to reset PreferenceUtils' cached preferences for a fresh install, await helpers that report the last toast on timeout, and a random phone-number generator. The copies have already drifted slightly, and every new test adds another. I want one shared version that these tests use, so a fix to app start-up or waiting happens once.

Today each job test reaches the main screen the same way. It calls PreferenceUtils.setFistStar and setShowTipState(app, false) so the guide counts as seen and the home tab tip never fires. It builds the launch intent from the package manager and loops until the shown activity is a MainActivity, clicking activity_splash2SkipLayout whenever a Splash2Activity is up. The tests differ only in two places. One is how they build an activity: an instance method in SellingJobsTest and GlovesTradeInJobsTest, a static start in EarningsJobsTest. The other is how they find the next intent: Screens.waitFor on getNextStartedActivity with an assertion, or screens.nextStarted(10000). GlovesTradeInJobsTest also clears ExitAppUtils' list first, which is its own concern and should stay with that test.

So the shared launcher in ScreenKit takes those two differences as callbacks and keeps the loop and preference setup in one place. The build step throws checked exceptions, and so do the waiting steps in some tests. Function and Supplier from java.util.function would force wrapping in every caller. I'll declare a small Step interface whose apply throws Exception and let launch propagate it. Method references like this::build and EarningsJobsTest::start then fit directly, and the next-intent lambdas can keep their assertNotNull calls. The shared launcher takes the application from RuntimeEnvironment.getApplication() rather than a test field. That should be the same object the tests hold, but it is worth checking that each test's app field really is that application.

newInstall moves over unchanged in behaviour. PreferenceUtils holds SharedPreferences in static fields that outlive one test's application in the sandbox. Nulling every static field of that type makes the next access open the new app's empty settings. It matches fields by exact type, so a field declared as a subtype or wrapper would be missed. That is no worse than today, and I'll keep the comment explaining why the reflection exists.

The two await overloads also move. The Supplier form loops until the value is non-null and returns it. The BooleanSupplier form calls Backend.await and rethrows a timeout with ShadowToast's latest text, which is usually the app's own explanation of what went wrong. newPhone keeps its shape: "137" plus eight digits taken from System.nanoTime. EarningsJobsTest already imports ScreenKit.text statically, so ScreenKit already offers text. GlovesTradeInJobsTest can drop its private Activity and Dialog text helpers once ScreenKit covers both overloads, and I should confirm a Dialog variant exists there before removing it. The picture helper, which writes a small solid-colour PNG to the cache dir, probably comes from the part of SellingJobsTest being trimmed, so it can live here too.

Each test file then needs static imports for await, newInstall, newPhone and text, depending on what it uses. The now-unused SharedPreferences, Field, Modifier and BooleanSupplier imports go, and the private copies are deleted. I still need to check the other job tests not listed here for more copies.

No new test is needed. The existing job tests must still reach MainActivity, log in and time out with the toast text exactly as before. If they pass, launch behaves like the loops it replaces, including the splash skip and the suppressed home-tab tip that would otherwise appear 10 s after the home tab loads.